The chain that fetches ad price config goes through single-letter calls (`b`, `a`) and a scheduler helper, `a_2`, from a package whose purpose is unclear. Nobody can easily tell what the stream does or which threads it runs on. The fetch should read as a plain RxJava pipeline while behaving exactly as it does now.

Today the fetch in `PriceRemoteConfigProcessor` calls `getAdPrice`, then `.b(json -> ...)` to parse the JSON, read `data`, validate it and return a remote config marked changed. It then calls `.b(a_2.a()).a(a_2.a())` and finally `.a(remoteConfig -> ...)` to deliver the config to `listener.onSuccessInThread`. From the shape, the first `b` is probably a map, the second pair is probably subscribeOn and observeOn with a background scheduler, and the final `a` is the subscribe. The only thing tying this file to `b.a.g.a_2` is that scheduler call, and its meaning is a guess. I'll spell the chain out as `map`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`. I'll also drop the `a_2` import in favour of `io.reactivex.schedulers.Schedulers`. I still need to check that the project's RxJava dependency exposes `io.reactivex` and that `getAdPrice` returns that library's observable type.

The mapping body and the subscribe callbacks stay the same. A response without `data`, or one that fails the check, still throws inside the map and reaches the error callback without being saved. A null listener still drops both the result and the error. A test should pin down three things. A valid response reaches `onSuccessInThread` off the main thread with `isChange()` true. A missing `data` field goes to the failure path. A null listener causes no crash.